In EpgStationGroupFactory, the loop that resolves a source's station URIs names its variables with the German word "kandidat", while the comments and the rest of the code are in English. Rename them to consistent English names so the code reads uniformly and is easier to maintain, with no change in behaviour.

The loop walks sourceStationUris and looks each URI up in stationIndex, skipping URIs that have no matching station. When StationTagUtil.shouldFilter returns false for a station, its URI goes into stationUris and the station goes into stations. Separately, any station that is not hidden or deleted clears sourceHidden, even if the tag filter left it out of the list. The loop variables are called kandidatStationUri and kandidatStation, a German spelling that stands out against the English comments and the surrounding names. I'm renaming them to candidateStationUri and candidateStation.

This is a pure rename inside one loop, and both variables are local to it, so nothing outside the loop is affected. The null skip, the filter call and its arguments, the isHiddenOrDeleted(null) check, and sourceHidden starting as true all stay exactly as they are. Existing tests of group visibility and station filtering should still pass unchanged. No new test is needed because the behaviour does not change.